The ready-event dispatcher still reaches its shared helpers through the old accessor names, and it reads the script version from a version-info field whose name no longer matches. The rest of the SDK is being moved onto one consistent set of global accessors for activity, density and version helpers. Until this class follows suit, it disagrees with its neighbours and will probably stop compiling once the old names go. It should keep sending exactly the same screen, device-feature, default-position and ready events, with the same values, as it does today.

Right now `ReadyEventDispatcher` calls an accessor before each static helper call and throws away the result. It calls `AdGlobals.getAdUtil()` before `ActivityUtil.getVerticalBounds` and `ActivityUtil.getWindowSize`. It calls `AdClient.getUtils()` before each `DensityUtils.pxToDp` conversion. That covers the web view width and height, the device width and height from the display metrics, the maximum size from the activity window, and the on-screen location passed to `dispatchDefaultPosition`. When it builds the ready event, it takes `getVersionInfo().jsVersion` and puts it under the "js" key of the payload sent with "onReadyEventReceived".

The neighbouring classes are already moving to `AdGlobals.getActivityUtil()` and `MobileAds.getUtils()`. Keeping `getAdUtil` and `AdClient.getUtils` alive just for this file would leave two names for the same helpers, so I'll switch this class over. The version-info field is being renamed too, so the ready payload has to read it under its new name. The JSON key stays "js", because the script side listens for that key. I'm not changing any arithmetic. The full-screen check still skips re-measuring the web view. The activity-less fallback still copies the device size into the maximum size. The order of dispatch stays the same: screen info, device features, default position, then the ready event last.

I could drop the discarded accessor calls altogether, since their results are unused. But they probably ensure some global state is set up before the static helpers run, and removing them could change behaviour during early initialization. Swapping the names one-for-one is the lower-risk move. I'm also leaving the remark that `getAdSize` is assumed non-null in the screen path alone. It sits outside what this rename touches, and it still needs a separate look.

Other places have to move with this: every caller of the old accessor names, and every reader of the renamed version-info field. Each of those still needs a check across the project. The remaining accessor renames should also line up with this one. A test should confirm that the ready event carries "js" set to the version info's version value. It should check that position and size values are the pixel inputs converted to dp. It should check that a full-screen ad keeps the device size instead of the web view size. And it should check that a context that isn't an Activity leaves the top offset at zero.